The device config field that holds the UI font is called `colorDepthMask`. Every screen that measures or lays out text reads it under that name: message boxes, banners, HUD boxes, progress text and the quantity selector. The name suggests a colour bitmask, not the font whose character widths and line height drive all the text layout. That makes this code hard to read and easy to misuse. I want the field to have a name that says it is the font, used the same way everywhere. All layouts should look exactly as they do now.

In MessageBox the object reached through `DeviceConfig.colorDepthMask` is only ever used through `charWidth(...)` and `getHeight()`. `drawBanner` sizes its box as (text length + 2) times the width of '\u56fd', and its height as the font height plus 5 + 2 + 3. The message frame counts rows by summing character widths until they reach width - 30. It then sizes the frame as (height + 3) * rows + 6 and redraws character by character with the same wrap rule. Other classes use the field the same way: HudPainter's side boxes and `drawCenteredBox`, ProgressScreen's line wrapping, and QuantitySelector's box sizing. So the field is plainly the display font. The only problem is that its name says something else.

I'm doing a straight rename to `font`, not adding a second field or an accessor that wraps the old one. Keeping `colorDepthMask` alongside a new alias would leave two names for one object, and the misleading one would stay in use. A getter would also add noise to expressions such as HudPainter's `boxY`, which already call `getHeight()` three times. The rename changes no arithmetic. Each expression keeps its constants and operators, including the width - 30 wrap threshold and the centring shifts. The result should render identically.

The rename has to reach every reference at once, or the build breaks. That means the declaration in DeviceConfig, wherever it is assigned (which I still need to look at), and all the readers in MessageBox, HudPainter, ProgressScreen, QuantitySelector and the other files that use it. Comments count too. HudPainter has a comment that names the field and explains that the same font is used when `drawString` runs, so it must change to match. I'm deliberately not touching any layout logic I pass on the way, because this change is meant to be behaviour-neutral. I'll also search for the old name in strings or reflection-style lookups, though I'd be surprised to find any.

Tests should lock down that geometry is unchanged for a known font. Examples: the banner width and height for a given text, the message box row count and frame height for text that wraps, and the QuantitySelector box dimensions. Before and after, these should give the same numbers. A compile-level check that nothing still refers to `colorDepthMask` would catch any reference the rename missed.